The services set their HTTPS socket factory under the JDK-internal JAX-WS property name. Other JAX-WS runtimes, such as the standalone reference implementation, ignore that name, so client TLS setup with our key and trust stores does not take effect there. Calls should use the configured socket factory under that runtime as well.

Today ListCandidateConsentRefusalService's configure stores the result of Connection.getSocketFactory in the request context under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". The comment next to it already says this only takes effect with the runtime bundled in the JDK. isConfigured treats the service as configured once that key is non-null, so it can return true even when the runtime in use never reads the factory. The fix is to use the non-internal key "com.sun.xml.ws.transport.https.client.SSLSocketFactory" in both the put and the get. The two strings must match exactly, or isConfigured will always be false. The comment above the put also needs rewording, since it would otherwise still describe the old JDK-only key.

Putting the factory under both keys would work on both runtimes, but it would leave the isConfigured check tied to one of them. So I am choosing the standalone runtime's key everywhere. The same key appears in GetPrescriptionDrugOrderDetailService, GetLaboReportService, RetractRequestService, CreateDevicePrescriptionRequestService and other services, and all of them change together. Several carry the same stale comment, which needs the same rewording. This probably depends on the standalone JAX-WS runtime being on the classpath; I still need to check the build for that. A test should configure the service and assert that the request context holds a socket factory under the new key, and that isConfigured is true after configure and false before it.